In MainActivity, the field that holds the DrumuriFragment is named overviewFragment, which no longer says what it is. Anyone reading the drum-opening path has to work out which fragment is meant. The field's name should match the fragment type, so the code reads clearly.

The activity keeps a reference to the road-list fragment in a field called overviewFragment. That field is set only in the view-building branch that creates a new DrumuriFragment. The drum-selection handler uses it to call openDrum on the selected drum, and its comment notes that view 0 has to have been built first. The name "overview" does not fit the type or the screen it stands for, so I want the field named drumuriFragment. That ties it to its class and to the "drumuri_bundle_key" data passed into it.

This is a plain rename with no change in behaviour. I rename the declaration, the assignment in the fragment-building switch and the use in the selection handler. I also update the comment there so it names the new field. The need for view 0 to exist first stays as it is. I still need to check whether other files refer to this field or to the old name in comments. The rename only needs the project to compile and the drum-opening path to work as before.